When the banner's button row is given a container color, as for the receipt's share button, its colored fill is drawn as a plain rectangle. It should follow the rounded shape of the buttons so it looks like a button. The uncolored case should keep looking as it does now.

Right now `d` in `ac_2` wraps the content in a material3 `Surface` and never passes a shape. So the Surface uses its default shape, which I take to be rectangular. When `containerColor` is the 16L sentinel, the container is `Color.Unspecified` and the shape makes no visible difference. When a real color is given, though, the fill shows up as a hard-edged block behind the button row. In that case the Surface should take `ButtonDefaults.shape`, so the fill matches the buttons it sits behind.

I'll choose the shape from the same sentinel check that already picks the container color. When no color is given I pass `RectangleShape` explicitly, which should leave that path looking unchanged. I'd rather not hard-code a corner radius: `ButtonDefaults.shape` follows the theme. The content color, the Column, and the animation-state text stay as they are. A test should check that the colored case clips to the button shape and the sentinel case stays rectangular.